The Text call that draws the permanently-denied location dialog title is written as one very long line with about twenty positional arguments. It is hard to read, review or diff. Please reformat it so each argument is easy to pick out, with no change in behaviour.

Inside PermanentDeniedDialogLambda, the branch guarded by composer.shouldExecute calls unnamed.ComposeCalls.Text on a single line. It passes the stringResource title, a run of null, 0L, 0, false and 0 placeholders, the titleExtraSmall style read from ProviderHolder2.provider, then composer, 0, 0 and the 131070 default mask. Nothing in it is wrong. The problem is only that the line can't be scanned: it is hard to tell which position carries the style and which carries the mask, and any future edit would produce an unreadable diff.

I'll put every argument on its own line, one per line. Related spots elsewhere group the placeholder literals, but the heading case uses one per line, and that makes each positional slot countable here. The order, values and mask stay exactly the same, and so does the nearby comment about the 131070 mask. The skipToGroupEnd branch is left alone. No test is needed beyond checking that the build passes and that the argument list is unchanged.